The helper classes around the SNS request manager point to their collaborators through fields named `owner` and `outer`. These names say nothing about what is referenced, so chains like `owner.outer.activeRequests` are hard to follow. Each field should be named for what it holds, and behaviour should stay the same.

Today NewPostsSuccessAction keeps its RequestHandler in a field called `owner`. After firing `callback.onSuccess`, it reaches the manager's `activeRequests` through `owner.outer`. The same pairing of `owner` and `outer` appears in NewPostsErrorAction and NewPostsLoader, and `outer` alone appears in RequestHandler, ServiceConnectionCallback and ServiceResultCallback. A reader has to look up each type to see that `outer` is a SnsRequestManager. The constructor parameters are already called `handler` and `manager`, so the natural fix is to make the fields match them. I don't want to add getters or restructure anything.

This is a pure rename, so every read of these fields has to be updated in the same pass. That includes the active-request loop in RequestHandler and the queue drain in ServiceConnectionCallback. All access stays package-private and final. While I'm in those files I'll also drop two redundant casts: the `Throwable` cast inside string concatenation in NewPostsErrorAction, and the `PendingRequest` cast on `poll()`. A test should pin down that a successful load calls `onSuccess` and removes the request from `activeRequests`, exactly as it does now.